AppUpdateDownloader is declared with opaque types such as kf3, pg5 and a5e, and it calls single-letter methods (d, w, K) on its reactive stream. That makes the update-download path hard to read and review, and it does not match the repositories that already use RxJava's CompositeDisposable, Observable and Disposable directly. The class should use the standard RxJava names, and its behaviour should stay exactly as it is.

Right now AppUpdateDownloader takes a kf3 as its default disposable container and passes it to OssInfoRepository. Its download function returns pg5 and builds the stream with a5e.d, then calls .w and .K. From how they are used, these map to Observable.create, map and subscribe: the emitter performs a blocking downloadFile call, the mapping step wraps the settings into a SimpleResponseBean with code 0, and the subscriber invokes callback.onSuccess with it.result. Sibling repositories such as AliyunVideoRepository and IotDevicesRepository2 are moving to io.reactivex types in the same way, so I'm following the same pattern here rather than wrapping or aliasing the odd names.

I'll import Observable and CompositeDisposable, and I'll fully qualify the return type as io.reactivex.disposables.Disposable. The emitter's parameter type e5e is still unclear to me. I'm leaving it alone for now, but it probably needs to become ObservableEmitter, so I'll check that it compiles against Observable.create. OssInfoRepository's constructor must accept a CompositeDisposable, and callers that pass the old type still need a look.

A test should pin down that a null settings object still reaches onSuccess as null, that populated settings map to the same AppVersionInfoBean fields, and that errors still arrive at the error branch.